The users list misbehaves in a few ways. Loading more users crashes when the extra page comes back as null. A row whose friendship status is unknown shows the follow icon and label left over from whichever user the recycled row showed before. Removing a user also sends a change notice that may clash with how the list is refreshed. The list should stay stable and show accurate follow state.

In addMoreItems, `this.users?.plus(users!!)` forces the incoming list non-null. A null page therefore throws whenever the current list is non-null, even though the parameter type allows null. Treating null as an empty list with `orEmpty()` keeps the documented rule: a null current list stays null, and a null page adds nothing. Passing null into addMoreItems should leave the list unchanged and not throw. In the friendship binder, every known status sets both the icon and the label, but the `else` branch, which covers null, only makes btnUserFollow visible. With view recycling, the previous user's drawable and text stay on screen. I'll clear `titleUserFollow.text` and set a null drawable there, and update the comment, which currently describes the leftover behaviour. A test should bind a row as FOLLOW and then rebind it with null, and check that both the icon and the label end up empty.

In the removal path, the code assigns `users = newList` and then calls `notifyItemRemoved(pos)`. My reading is that the `users` setter probably already triggers a full refresh, so the extra item notice is redundant. It may even be inconsistent, with RecyclerView seeing a data-set change followed by an item removal. I still need to confirm the setter really notifies. If it doesn't, dropping the call would leave the removed row on screen. The IndexOutOfBoundsException catch stays as it is.